PagerLayoutBinding currently extends an unclear base class named onDemandObservableBoolean, which is not the data binding base. It also passes its arguments to that base in a different order. As a result it does not fit the data binding library. It should extend the library's binding base class so the pager screen binding builds and behaves like the other layout bindings.

Right now PagerLayoutBinding extends onDemandObservableBoolean and calls super(7, view, dataBindingComponent). The constructor already takes a DataBindingComponent, but that type is not imported in the file. The base class name is unclear and does not match what a layout binding should sit on. The real base is androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the count. So I switch the superclass to ViewDataBinding, import it together with DataBindingComponent, and reorder the super call to (dataBindingComponent, view, 7). The 7 stays as it is, and the field assignments are untouched.

OrderFormBinding has the same problem and gets the same fix, with its own count of 23. I am not keeping a shim class in between, because the library type already provides the base. Subclasses of PagerLayoutBinding probably need a look to make sure nothing depended on members of the old base. For a test, I would inflate the pager layout and check that the binding's root is the inflated view and that each field points to the matching view.